When a download fails, for example because the server has no such file, the user sees the failure toast, but the stored status for that download stays "downloading". The app then probably treats the download as still running forever. A failed download should end it, just like a successful one.

In `onPostExecute`, the `statuskey` entry in the "bstshezhi" shared preferences is set to "ok" only inside the branch where `showstr` contains "完毕", which is the success path that goes on to unzip. On the failure path, the user gets "下载失败，请检查网络连接后重试。" but the status is never touched and stays at whatever the caller set, "downloading". Anything that checks that key would keep waiting, or block a retry. The simplest fix is to write "ok" at the very start of `onPostExecute`, before the branch, so both outcomes clear the in-progress state. I don't want a separate failure value: callers probably only tell "downloading" apart from everything else, and "ok" here means "finished", not "succeeded".

The existing test asserts that the status stays "downloading" after the failed fetch of nowhere.zip. It should now assert "ok", and the test name should say the download ends. It should also check that neither the zip nor an extracted folder is left behind under `BstUtil.getDBPath`. Whether something else cleans up a partial file on failure still needs a look.